The shelf's offer-carousel adapter delegate and its package still carry the unclear name "oblerel". This makes the code hard to read and search. Rename them to something that says what the delegate shows, an offer carousel. Spacing and behaviour must stay exactly the same.

SpacingItemDecoration leaves out certain view holders when it applies item spacing. These include the cashback carousel, product, teaser and a few others, and the Oble-Rel delegate's ViewHolder. That delegate draws each ShelfModel.ObleRelModel row as Compose content, with a "more" callback and an offer click callback. It lives in shelf.adapter.oblerel under a name that says nothing about what it renders. I'm renaming the class to OfferCarouselAdapterDelegate and moving it to shelf.adapter.offercarousel. This file then only needs its import and the `!is` check updated to the new ViewHolder type. The holder must stay on the exclusion list, so no spacing appears around the carousel.

This is a pure rename, so the compiler catches any place I miss. I still need to look for other imports, such as the shelf adapter that registers the delegate. ShelfModel.ObleRelModel and the KDoc still use the old wording, so whether to rename the model too needs a look. Any existing test of the decoration should still pass unchanged. It should confirm that the carousel holder gets no offsets.